Several names in the shared constants class are misspelled: ACCESS_tOKEN, SOCIAL_FACEBBOK, FACEBOOB_DIALOG_CODE and INSTRAGRAM_NOT_INSTALL_CODE. They are hard to find by search and invite copy-paste mistakes. The names should be spelled correctly, and the stored keys and request-code values must not change.

The Constants class holds preference keys and request codes, and four of the field names have typos. There is a lowercase t in ACCESS_tOKEN, a doubled B in SOCIAL_FACEBBOK, FACEBOOB in place of FACEBOOK in the dialog code, and INSTRAGRAM_NOT_INSTALL_CODE has two errors in one name. I am renaming only the Java identifiers. The values "access_token" and "is_facebook", and the codes 102 and 103, stay exactly as they are. Changing them would orphan preferences already saved on users' devices, and it could also break request-code matching in activity results. The same pass tidies some awkward local names in other classes, like josnuser, temp1 and arrTypes1. It does not touch any JSON keys.

Every reference to the old constant names has to be updated across the project. I still need to search for them, because any caller I miss becomes a compile error. The compiler catches those, so there is little risk of a silent break. No behavior test is needed, but a build plus a quick check that login state persists across the upgrade confirms the keys did not move.